In readMainKeysProperty, the local names `ro` and `spClz` do not say what they hold, so the system-property lookup is harder to read than it should be. Give them names that describe their contents. Behaviour must not change: the method still reads "qemu.hw.mainkeys" and returns null on failure.

readMainKeysProperty loads android.os.SystemProperties by reflection. It looks up its get(String) method, makes it accessible, and invokes it statically with the property name "qemu.hw.mainkeys". It returns the result when that is a String, and null on failure. The logic is fine, but the locals are cryptic. `ro` is really the property name, and `spClz` is the reflected SystemProperties class. I am renaming them to propertyName and systemProperties. This matches the descriptive-name cleanup going on in the dialog subclasses.

The change is rename only. The property string, the reflection calls and the return handling all stay as they are. Everything touched is local to the method, so no callers or subclasses need edits. A broader refactor, such as caching the Method or pulling the property name out into a constant, is out of scope for a readability pass. A test only needs to confirm unchanged behaviour: the same value as before when the property is present, and null when reflection fails.